On the memory-not-checked guidance screen, the view ids do not match what the views show. The view called messageText is really the heading under the status bar, and titleText holds the long Samsung description. Rename them to match their roles so the screen is easier to maintain, with no visible change.

Right now initView takes the LinearLayout params of binding.messageText and sets its top margin to the status bar height plus 48dp. That makes it the heading. It then puts the HTML-parsed memory_not_check_desc_samsung text into binding.titleText, which makes that view the body text. The names are the wrong way round, which invites mistakes. Adding comments would not fix that, so I am renaming the ids. The heading becomes titleText and the description becomes descText.

The generated ActivityMemoryNotCheckBinding already exposes descText and titleText. The old titleText field becomes descText, and the old messageText field becomes titleText, which keeps its position as the last constructor argument. I only need to change the references in initView to match. The margin logic and the rawResId/initPlayer calls stay as they are. I still need to check for any other references to messageText or the old titleText, such as other activities or styles. A quick check on a Samsung device should confirm the heading still sits below the status bar and the description still renders its HTML.